When a signed-out user taps the "ask a question" entry on the Q&A index screen, they are sent to log in. Once they sign in and come back, the ask form should open for them. We need a test that pins this flow down.

The test class covers the ask form itself, for example that it wants six characters and a signed-in user. It does not cover how a user gets to the form from WD_IndexActivity when signed out. Tapping R.id.wdtw there starts To8toLoginActivity. What happens after the login returns is unpinned, and it is probably where the flow breaks. The index screen has to react to the login result by opening Wd_toAskActivity. The test does not just check that some login screen appears.

I'll write one test. It opens the index screen, clicks wdtw, and asserts that the started intent targets To8toLoginActivity. Then it signs in with the test credentials, feeds the login result back with result code 2 and no data, and asserts that the next screen is Wd_toAskActivity. Code 2 is probably the code the login activity returns on success. I still need to check that in the login code, so the test matches real behaviour and not an assumption.